In the study plan dialog, the start and end date pickers can show or return the wrong day for users outside UTC. Depending on the time zone, the picker highlights the day before or after the stored date, and a picked date can be saved as a neighbouring day. That throws off the plan's day count. The picker should always show and save the calendar day the user sees locally.

Right now the dialog builds a local-time Calendar from currentDate, or from today, and hands its timeInMillis straight to MaterialDatePicker.setSelection. On confirm it assigns the selection back to that local calendar and then zeroes the hour and minute. The picker treats its selection as UTC milliseconds and reads it as a UTC calendar day. A local instant that falls on a different UTC date gets highlighted as the wrong day. The returned UTC midnight, read in a zone west of UTC, lands on the previous local day before the fields are zeroed.

My fix is to convert at both edges. I take the local year, month and day, set them on a cleared UTC calendar, and pass that as the selection. On confirm I read the year, month and day back from a UTC calendar and set them on the local calendar. The existing zeroing keeps both dates at local midnight, so their difference still divides into whole days. Shifting by a fixed offset would fail across daylight-saving changes. Copying the date fields avoids that. A test should run in zones with negative and positive offsets and check that a stored date opens on the same day and that a picked day comes back as that local day at midnight.